In the KuaiYun paper view, when help delivery is not available but spell delivery is, the tab header is wrong. The delivery tab still shows. Tapping the spell-delivery icon jumps to a page that doesn't exist. The selected styling highlights the wrong tab. The header should reflect only the pages actually present.

Right now the view builds its `views` list conditionally. When `canHelpDelivery` is true, the help-delivery page goes in first and `views[0].refresh()` runs. When `canSpellDelivery` is true, the spell page is probably appended after it. But `tvPs` is shown no matter what. `ivZs`'s click always calls `setCurrentItem(1)`. `onPageSelected` treats page 0 as the `tvPs` page. So with only spell delivery, the spell page sits at index 0. `tvPs` gets highlighted for it, and tapping `ivZs` asks for index 1, which doesn't exist.

I'll hide `tvPs` in the else branch when help delivery is off. `ivZs` will target `views.size - 1`, the last page, where the spell page most likely sits. The page-0 styling will only apply when `canHelpDelivery` is true. That is simpler than tracking a separate index for each tab. A test should cover spell-only, help-only and both, checking `tvPs` visibility, the page `ivZs` selects, and which tab is styled selected.